Two request builders in RemoteUtils, updateModuleBluePassword and clearCache, declare a local Observable variable, assign the API call's result to it, then return it. The extra variable adds noise without purpose. Tidy both methods so they read directly. Return types, request parameters and lazy behaviour must stay exactly as they are.

Both methods build a HashMap of request fields. updateModuleBluePassword fills in moduleSn, the bluePassword encoded through SaltEnCodeHelper.getEnString, and deviceSnList. clearCache fills in deviceSn. Each then calls the matching method on JsonHttpClient.getInstance().getRemoteApiService(), stores the resulting Observable in a local declared up front, and returns that local on the next line. Nothing happens to the variable between the assignment and the return, so it is pure ceremony. It also makes a reader wonder whether something like subscribeOn or a retry was meant to go in between.

I'll drop the local and return the service call directly. The map contents, the encoding step and the order of puts stay as they are. The methods still return an unsubscribed Observable, so the existing comments about laziness remain accurate. No callers need to change because the signatures are identical. A test only needs to confirm that the map handed to the API service still carries the same keys and the encoded password, and that nothing is sent until subscription. Behaviour should be byte-for-byte the same.